When a new booking is assigned to the driver on the main screen, the app shows the customer, vehicle, pickup time and a countdown to accept, but it makes no sound. A driver who isn't looking at the phone can miss the booking until the time to accept runs out. While an assigned booking is waiting for a decision, the app should play the device's default notification sound and repeat it. Once the driver accepts, the sound should stop. Tests should check that the alert is playing and looping while the booking waits, and that it is silent after acceptance.

Right now, when the poll picks up a booking, the main activity fills in the booking details, sets the status text to "Assigned" and runs a countdown that reads "Time Left: …". Nothing is audible. Drivers are usually driving or have the phone pocketed, so a silent screen update is easy to miss inside the accept window. The need is an audible, persistent cue that lasts for exactly as long as the booking is waiting on the driver.

A notification through the system notification channel would fire once and then go quiet, but I want the sound to keep going until the driver acts. So I'll create a MediaPlayer in the activity, point it at RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), turn looping on and start it when the booking becomes "Assigned". On accept I stop and release it. A one-shot Ringtone can't be made to loop on older APIs, which is why I'm choosing MediaPlayer. I keep a reference to the player so the accept path can find it.

There are edge cases I need to cover. If a second assignment arrives while the alert is already playing, I must not leak a second player, so I stop any existing one before creating a new one. The other ways out of the waiting state are the countdown expiring, the driver rejecting, and the activity being destroyed. These probably should stop the player too, and I need to check each of those code paths. The default notification URI can also be null on some devices, so I have to guard against that instead of crashing. Preparing synchronously on a local content URI should be acceptable here.

In the tests, Robolectric's ShadowMediaPlayer needs media info registered for the data source, or setting the data source throws an IllegalArgumentException. Before opening the main screen, I'll register a MediaInfo for the default notification URI, using DataSource.toDataSource with the app context. I'll also install a create listener that captures whichever player the activity builds. The assigned-booking test should then assert that the captured player is both playing and looping. The accept test should assert that it is no longer playing. That checks the start/loop behaviour and the stop-on-accept behaviour without depending on how the activity stores the player.